The category id on Product (and HomeBannerPic) is named cartid, even though it holds the server's cat_id. The name reads like a shopping-cart id and misleads anyone working near the cart code. The field and its accessors should be named for the category they actually hold.

Product keeps the goods_id as id and the cat_id as an int called cartid. Its accessors are getCartid and setCartid. The class comment also describes cartid as the category. The name is a misspelling-like alias of "cat" that suggests a cart. That will confuse things wherever product data meets the cart. I'm renaming the field to catId with getCatId and setCatId, following the goodsId style already used in HomeBannerPic. I'm not keeping deprecated old accessors. Every caller is in this codebase, and it is cleaner to update them than to leave both names around.

Product is Serializable and passed through intents. The rename changes its serialized form, but it only crosses in-process intents, so that is probably fine. HomeBannerPic gets the same rename. So do all the parsers that call setCartid, and ProductDetailActivity, which reads getCartid. The intent extra key "cartid" in ProductDetailActivity stays as it is, because senders still use that string. There is a compile check to lean on: any leftover getCartid or setCartid call fails the build. A test should confirm that cat_id from the parsed JSON still arrives in getCatId.